The trailing icon on settings rows, a chevron for clickable rows and a lock for premium-only features, is drawn through the project's own icon helpers. The lock shape is a hand-written outlined lock path, built and cached locally. That duplicates an icon the standard Material icon set already provides, and it ties this screen to a custom vector layer the rest of the UI is moving away from. The row should show the standard Material outlined lock and render both icons through the shared icon wrapper. Content descriptions and the neutral05 tint should stay the same.

Right now the lambda has three branches. When `$showChevron` is set, it loads the drawable 2131165318 through `painterResource` and passes it to `IconKt.PainterIcon` with a null modifier, the `neutral05` colour from the `ColorPalettes.typography` palette, and the trailing arguments 56 and 4. Otherwise it takes the lock branch. On first use that branch builds an `ImageVector` named "Outlined.Lock", 24 by 24, with a `PathBuilder` and caches it in `app.ui.icons.Icons.lockIcon`, then hands it to `IconKt.VectorIcon`. Each branch opens with `startReplaceableGroup` and closes with `composer.endGroup(false)`.

The lock code is the real problem. It copies the Material outlined lock by hand: four subpaths (shackle outline, shackle cutout, body, keyhole). One of its `ReflectiveCurveNode`s is pushed straight into `pathBuilder.nodes` instead of going through the builder, and the comment warns that node order must stay in path order. That is fragile, and it keeps this file tied to `app.ui.vector`, `app.ui.core.PathBuilder`, `ColorConstants` and the custom `IconKt`. Sibling screens are already dropping similar custom types for standard Compose ones, such as `ModalBottomSheetState` and `RectangleShapeKt.getRectangleShape()`, so this file should follow.

I could keep the cache and just route the stray node through the builder, or ship the lock as a drawable like the chevron. Both still leave us maintaining our own copy of an icon that `LockKt.getLock(Icons.Outlined.INSTANCE)` already provides. That accessor probably caches its vector internally as well, so the local lazy-build logic becomes redundant. For drawing, I'll use `ComposeWrappers.icon`, which this UI layer already uses for `background`, for both the painter and the vector case. The new `Icons` import clashes by name with `app.ui.icons.Icons`, so the old import has to go.

The group calls are the delicate part. Each branch opens with `startReplaceableGroup`, so it should close with the matching `endReplaceableGroup` rather than the lower-level `endGroup(false)`. A mismatch between branches would break recomposition when `$showChevron` flips. The group keys (-2075763800 and -2075492488) stay as they are. The old calls passed a trailing 4 alongside a null modifier, which looks like a defaults mask for the modifier. The wrapper call instead gets an explicit `Modifier.Companion` and only the changed flags, 56 for the chevron and 48 for the lock. The two content descriptions and the `neutral05` tint stay exactly the same.

Beyond this file, a few things still need a look. I need to check whether anything else reads `Icons.lockIcon` or uses `IconKt.PainterIcon` and `IconKt.VectorIcon`, since those may be removable once nothing refers to them. The build must have the Material icons artifact that provides the outlined lock. I also need to confirm that `ComposeWrappers.icon` has painter and `ImageVector` overloads taking a modifier, a colour, the composer and a flags int in that order.

A test should render the row in each state and check that the icon carries the expected content description, so the chevron and the lock are each found by their strings. It should also toggle `$showChevron` across recompositions to make sure the group structure stays balanced. A screenshot comparison of the lock state would confirm that the Material outlined lock looks like the old hand-drawn one, at the same size and tint.